When a summary plan's internal offsets are made from its lower reports, each rule, and even each entry within a rule, starts again from the full report amounts. An amount already offset by one rule can therefore be offset again by the next, which inflates the offset totals. Rules also ignore the currencies and optional-dimension members they are configured for. Each amount should be offset at most once, and a rule should act only on rows within its configured scope. For every rule that offsets something, an offset record carrying that rule's optional dimensions should also be saved, so the offset can be traced back to its rule.

Today `offset` loops over the rules of the summary plan and over each rule's `entryentity`. Inside the entry loop it rebuilds `rows` from scratch by calling `rows(report)` for every report. It then pairs out and in rows by subject set, differing org, equal currency and the accurate match scheme. For each pair it takes the smaller amount, subtracts it from both rows and adds two records. The subtraction only affects that entry's private copy of the rows. The next entry or rule rebuilds the rows with the original amounts, so the same amount can be offset several times. On top of that, nothing checks the rule's `applycurrency` or its `applyoptionaldim`, `applyoptionaldim1` and `applyoptionaldim2`, so a rule scoped to one currency or one set of members still matches everything.

The fix for double offsetting is simply to build `rows` once, before the rule loop, and let every rule and entry work on the same maps. The existing `in.put("amount", …subtract…)` then carries over, and whatever one entry offsets is gone for the rest. I could instead keep the per-entry rebuild and track the consumed amounts in a separate map keyed by row. That duplicates state the row maps already hold, though, and it is easy to get out of sync. Sharing the rows also stops `rows(report)` from being recomputed for every entry. Rule order now matters: earlier rules get first claim on the amounts. That seems the intended meaning of "offset once", but I should confirm that `rules(sumPlan)` returns them in a stable order.

For scope, I'll add a static `applies(rule, row)` check and require it for both the out row and the in row, next to the existing conditions. For each of the four fields it collects the member ids via `fbasedataid.id`. An empty field means no restriction. Otherwise some value in the row must resolve through `id(...)` to one of those ids. Checking against all of the row's values rather than a specific dimension key is loose. A member id that happens to equal an id in another dimension would pass. I think that risk is small, but it deserves a look at how the row maps are keyed. It also relies on `id` tolerating every kind of value stored in a row, which needs checking too.

For traceability, each rule gets a fresh `fpm_internaloffsetrecord`. Every matched pair adds an entry to it holding the out row's company as `entryotherdimid` and the offset amount. One entry is written per pair, with no aggregation by company. After the rule's entries run, the record is kept only if it has entries. In that case it gets a billno made from the plan's billno, "-", and the rule's number, the plan's `bodysys` as `systemid`, and a copy of the rule's three optional-dimension collections. All kept records are saved after the existing record save. If no rule offsets anything, an empty array is saved, which I expect to be harmless.

The return value and the log line still cover only the paired `records`, so callers see no change there. Any reader of these plans that counted on the old repeated offsetting would now see lower totals. That is the point of the fix, but worth mentioning to anyone who compares figures.

Tests should pin down several cases. With two rules, or two entries, whose subjects overlap, the second must only offset what the first left over, and the total offset must not exceed the smaller of the two report amounts. A rule limited to one currency must skip rows in another currency. A rule with an optional-dimension member must skip rows that lack that member. A rule record must be saved only when its rule matched something, with the expected billno and the optional dimensions copied from the rule.